Screens that ask for their view model through hiltViewModel() cannot get one: the activity's component tells Hilt of no view-model classes and gives it no way to build a view-model component. Every graph view model should be obtainable this way.

ModuleComponent is the activity's injector and hands out providers and the flag map, but Hilt's view-model factory also asks the activity component for the set of view-model keys and for a ViewModelComponentBuilder. Without those, hiltViewModel() has nothing to resolve. For the keys I reuse ViewModelComponentFactory.Companion.getIds(), marking each class TRUE. A hand-written class list would drift from that id map. The builder returns a fresh RepositoryComponent over appComponent and activityComponent on each build, so every view-model owner gets its own component.

RepositoryComponent needs matching work. It has to map each class to its SwitchingProvider by id and return an empty assisted map, since no view model is assisted. The builder accepts the saved-state handle and lifecycle without keeping them, which is probably fine while no view model takes them. Tests should check that the key set equals the id map's classes and that hiltViewModel() returns the right type for each one.